The info/video data beans (InfoQuickData and its siblings) carry public setters that nothing in the app needs. The server response fills these objects and the UI only reads them. Trim them to read-only accessors so the models are smaller and cannot be changed by accident after parsing.

InfoQuickData is a Serializable bean with private fields (videoId, title, coverImg, duration, amv, isRm). Each field has a getter and a matching setter. As far as I can tell the objects are only populated from parsed responses and then read by adapters. The setters look like generated boilerplate. They widen the API and let callers mutate shared data. I am dropping every setter and keeping every getter unchanged. I am doing the same to the sibling beans (InfoVideoContentBean, InfoCurrentMatchData, InfoVideoRelCollection, InfoDetailEntity). In those, some getters with no readers also go, such as getEventTypeId, getContentId, getContent and getCreateTime.

The main risk is how these objects get filled. If the JSON library writes through setters instead of fields, removing them would silently leave values null or zero. I need to check that it uses field reflection, and grep for any remaining set* calls on these classes. A test should deserialize a sample payload into InfoQuickData and assert each getter still returns the expected value. That includes isRm as an int.